In the coupons list fragment, the request-code constant used when launching the barcode scanner has a garbled name that reads like a typo: the word boundary is misplaced between "scanning" and "request". It makes the code harder to read and search. It should be renamed to a correctly spelled name, with the scanner flow behaving exactly as before.

CouponsListFragment declares a private static final int, SCANNIN_GREQUEST_CODE, with the value 1 and a comment saying it is the code for scanning a barcode. It is used in two places. One is the method that builds an Intent for CaptureActivity and calls startActivityForResult. The other is onActivityResult, where the switch on requestCode matches it and then reads the extras bundle when resultCode is RESULT_OK. The name is clearly a slip for SCANNING_REQUEST_CODE, with the "G" pushed onto the wrong word.

Because the constant is private, the rename stays inside this class. I only need to update the declaration, the startActivityForResult call and the case label. I keep the value 1 and the comment unchanged so the request code sent and matched stays the same and scanning still works. Nothing outside the class can refer to a private field, so no other file has to change. There is no behaviour to test beyond the code compiling and the scan result still reaching the RESULT_OK branch.